The Bluetooth device search in AndroidDeviceSearch uses confusing names. The variable holding the name to display is called htcController. The helper that turns a Bluetooth address into a connection URI is called TransferUri, which breaks Java method naming style. A local holding a raw address is named uri. Readers misread what these hold, so the names should describe their contents, with the search behaving exactly as before.

In the search loop, each bonded BluetoothDevice's address is first stored in htcController. If getName() returns something non-null, the friendly name overwrites it. That value is then checked against DEVICE_PREFIX and used as the label in deviceName. So it is really a display name. The local uri is actually the lowercased MAC address. TransferUri takes that address and builds the URI from it, six two-character pieces read at a three-character stride. That URI is used both for the bracketed suffix (six characters of it starting six past URI_PREFIX, uppercased) and for the AndroidStreamConnector. I'll rename the three to displayName, address and addressToUri. The last one also gets a lowerCamelCase name and matches the parameter, which is already called address.

This is a pure rename, so the logic stays as it is: the null checks, the prefix test, the substring bounds and the two calls into the converter. I considered calling the converter only once and reusing the result. I'm leaving that out to keep the change behaviour-neutral. The method is private, so only this class needs updating. A test could feed a device whose name starts with DEVICE_PREFIX and check that the connector's name and URI are unchanged.